In the customer search screen, when a search returns nothing on its first page, the "no data" text appears but the adapter keeps the previous search's customers. Those stale results linger and can reappear. An empty first page should leave the list empty.

When page == 1 and result.data is null or empty, the callback shows txtNodata, hides recyclerview and calls refreshComplete. It never touches the adapter, and the comment says so on purpose: an empty first page shows the no-data text instead of clearing. So the adapter still holds the last non-empty result set. The list is hidden, but the data is stale. If anything later shows the recyclerview again, or appends a page to it, the old customers come back. The fix is to call adapter.setData(result.data) in the empty branch too, matching the non-empty branch, and to update the comment.

One edge case worries me. result.data can be null here, because the check is null != result.data. I still need to look at whether setData handles null. It might clear the data, or it might throw. If it throws, I should pass an empty list instead. A test should run a search that returns results, then one that returns an empty first page. It should check that the adapter ends up empty and that txtNodata is visible. It should cover both a null and an empty data list.